The EPS Korea payment tests cover only the successful payment. Nothing checks what happens when the passport number is the wrong length. We want a test showing that a passport number that is not 8 characters long keeps the user on the EPS form. The passport error must appear with its proper message, and no PIN may be requested. Without this, a regression in the form's validation would go unnoticed.

The existing EPS test launches TransactionWithLaterPinRequestActivity with the fragment for icon code "19". It fills the form, pays, and checks that the transaction id is shown. The form's validation path is not exercised anywhere. I'll add a second test that reuses the same setup, AppTestSupport.backend() and signedIn(), and the same intent extras. It types a 9-character passport, "PA0912345", next to a valid name and mobile number, then taps submitEPSData.

The test should fix two points. First, the top fragment is still EPSPaymentFragment, which shows that the flow did not move on to the PIN step. Second, tv_eps_error_passport is VISIBLE and its text equals R.string.eps_invalid_passportno. Comparing against the string resource rather than a literal keeps the test stable if the wording changes. I'm keeping the other fields valid so the passport is the only possible cause of the refusal. I'm not covering the too-short case, and I'll check that the fragment's rule really is exactly 8 characters.